Several order tests repeat the same long setup to reach an order row. Each one adds a customer and product, cuts the network, saves the standard order, opens the order tabs, lays out the offline list by hand and takes the first row. OrderDetailFragmentTest does this twice, once in a test body and once in its openDetail helper, and the sales order copy test does it again. I want this setup written once and shared, so each test states only what it exercises. When the way to reach an offline order changes, only one place should need editing.

In OrderDetailFragmentTest, orderIsSharedAsAPdfFile currently builds its own path to the detail screen. It calls OrderTestData.addCustomerAndProduct, clears the active network through the ConnectivityManager shadow and saves the standard order. It then opens "tab order", gets the first child fragment's order_list RecyclerView, measures it and lays it out at 1080 by 1920, and taps detail_order on row 0. The private openDetail helper in the same class already does exactly this, so the test body is a pure copy of it. SalesOrderFragmentTest's copy test repeats the steps once more, only tapping sales_order_copy instead.

The part that repeats is everything up to and including producing the laid-out first row. The tap target differs: detail_order in one place, sales_order_copy in the other. So the shared piece belongs in OrderTestData as a method that returns the row View. Each caller then taps the button it needs. I prefer this over moving openDetail somewhere public, because openDetail also asserts on OrderDetailFragment, and that does not fit the copy test.

With that in place, orderIsSharedAsAPdfFile simply calls openDetail. openDetail shrinks to tapping detail_order on the shared row, then checking and returning the shown fragment. The Context, ConnectivityManager and RecyclerView imports here go unused and come out, while shadowOf stays imported at the top of the file. The new method keeps the same order of steps, so the order is still saved while offline and appears on the offline tab in position 0. The existing tests are the check: sharing as a PDF and copying an order should behave as before.